Screens that use the shared empty/error overlay switch its state by passing bare integers to setErrorType: 2 for loading, 1 for a network error, 4 to hide it. This happens in the X5 web view activity, the common web view activity, the article detail page, the main recommend and market tabs, and enterprise auth. Nobody reading these calls can tell what state is meant without opening the layout class, and a wrong digit would go unnoticed. Every call should state the intended state by name, so the code reads correctly and is harder to get wrong. Behaviour must not change.

In this activity the overlay is driven by raw numbers in three places. In the progress callback, when loadingAnimation is 1, it sets type 2 at progress 20 or below and type 4 at 90 or above. When loadingAnimation is anything else it always sets 4. onReceivedError sets mNetErrorFlag and then type 1. onWebViewPageLoadFinish sets 4 only when mNetErrorFlag is false. The same digits appear across the other screens, and some comments even explain them ("Error type 2 is set before each request…"). That shows the numbers carry no meaning by themselves.

JeaLightEmptyLayout probably already defines named constants for these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I still need to confirm that they exist and equal 2, 1 and 4, because the whole point is that behaviour stays identical. I'd rather reference those constants than add local ones in each activity or an enum. Constants on the view keep one source of truth, and an enum would force a signature change on setErrorType and on callers I haven't reviewed. Here that means importing JeaLightEmptyLayout and replacing each literal with the matching name. The thresholds, the loadingAnimation branch and the mNetErrorFlag guard stay exactly as they are.

The sibling screens need the same treatment. EnterpriseAuthActivity's comment still speaks of types 2, 4 and 1, so it should probably be reworded to name the states. It is also worth grepping for any remaining setErrorType calls with literals, including other values such as an empty-data type, so the conversion is complete. Since nothing should change at runtime, a test only needs to pin the mapping: the constants have to equal the values the layout's switch handles. Beyond that, I can check by hand that a failed load still shows the error view and is not hidden by the page-finish callback.